The CryptoManager interface does not build against the rest of the API. Its observe methods return a type from androidx.lifecycle that does not exist, and several imports point at packages that do not resolve: the coroutine Continuation, SharingStrategy and VerificationListener. getSecretStorage also returns a type that does not match the backup service the crypto layer uses. Every observe method should return a real LiveData, and every import should resolve to the real API type. Until then, code that implements or calls the interface cannot compile.

Right now every observe method on CryptoManager returns F_2, imported from androidx.lifecycle. That name is unclear, and I know of no such type in the lifecycle library. The intent is plainly LiveData: these methods observe crypto state, cross-signing, one-time keys, room trust and user devices. Continuation is imported from a bare "coroutines" package when it should come from kotlin.coroutines. SharingStrategy and VerificationListener come from short packages too. The real SharingStrategy will live in io.valleria.auth.api.auth and take a Continuation. VerificationListener belongs with the other crypto API types under io.valleria.chat.api.session.crypto. getSecretStorage returns SecretKeyStore, but the service this interface should expose is KeyBackupService from crypto.backup.

I fix the imports and the return types rather than add aliases or wrapper types. The interface is pure declarations, so pointing it at the real types is the smallest correct change. I keep LiveData and List raw, as the interface already uses raw generics throughout, and I leave adding type arguments for a separate pass. The getSecretStorage method name stays the same, so callers that only fetch the object keep working. Callers that use SecretKeyStore-specific members, and implementations that return one, still need a look.

RoomNotificationStore has the same bad LiveData and Continuation imports, so I fix it alongside. Other files that import F_2 or the short packages probably need the same treatment, and I will search for them. The main test is that the module compiles with an implementation of CryptoManager. Beyond that, I would check that observeCryptoState and the other observe methods return something an observer can subscribe to, and that getSecretStorage hands back the backup service.